Every call site that creates a fragment through BaseFragment.newInstance has to downcast the result to the very class it just passed in. That is noisy and repeated in every list activity. The factory should return the requested type directly, so callers can assign the result without a cast.

Right now BaseFragment.newInstance takes a Class and probably returns a plain BaseFragment. SignManagerActivity therefore writes (MySignListFragment), (DeptSignListFragment) and (SignDataListFragment) in front of each call. ShDealActivity, FollowRecordListActivity, InternetCustomerListActivity, OhHouseRecordManagerActivity and the other list screens do the same thing. The casts can never fail, because the class argument and the cast target are always the same. They only add clutter and the chance of a mismatched copy-paste. I plan to make newInstance generic, bounded on BaseFragment, taking a Class of T and returning T. The compiler then infers the type from the argument and every cast can go.

Each caller's behaviour stays the same: the same fragments are created and assigned to the same fields. OhHouseRecordManagerWebFragment is assigned to dataFrag, so its declared type still needs checking. Any caller that assigns the result to a supertype will still compile. Inside newInstance the reflective instantiation should return T without an unchecked cast. Class.newInstance or getDeclaredConstructor().newInstance() already returns T. The check I care about is that the whole project builds with every cast gone.